The main list screen still writes explicit casts wherever it reads the adapter's record items or a bundle's file entries, and it passes a cast null when reloading records. This clutters the code, hides what the collections hold, and can let a wrong element type slip past the compiler. The code should read these collections directly as their real element types, with no behaviour change to loading, selection or reordering.

Today MainAct walks sharedGroups and the result of getShareGroupItems(false) by casting each bundle.entries to an ArrayList of FileEntry before collecting file names into TreeSets. applyLocale casts recordAdapter.items to an ArrayList of AccountEntry to check whether every item's account.fileName is in selectedItems. Several places call loadRecords((String) null): after activity results for request codes 1, 2, 3, 5, 6 and 7, and during startup between resetToMain and applyLocale. The casts exist because the collections were treated as raw or loosely typed.

If recordAdapter.items is declared with AccountEntry as its element type and bundle.entries with FileEntry, these casts are redundant and I can iterate directly. The same cleanup belongs in the adapter, the item-move callback and the check-click listener, which also cast items.get(...) to AccountEntry. While there I rename the unclear coverData local to entry and mShowAnim to showAnim, since they are locals and not fields. I still need to confirm those field declarations carry the element types; otherwise the loops will not compile.

Dropping the (String) cast on null is only valid if exactly one loadRecords overload takes a single reference argument; with a second one, plain null becomes ambiguous. I need to check that before relying on it. Nothing observable should change, so a test should pin down that applyLocale still reports all-selected only when every record's fileName is selected, and that reordering still writes positions as before.